When a text layer is rotated, its computed center lands in the wrong spot. The vertical coordinate ignores rotation, so anything pivoting around the center, such as further rotation or scaling, drifts. The center should stay at the text's visual midpoint under any rotation.

Right now getCenter in TextLayer takes the x translation plus MSCALE_X times half of paint.measureText(text). For y it uses only MTRANS_Y. The text path runs from the origin along the x axis to its measured width. So the midpoint of that path in local space is (width/2, 0). Mapped through the matrix, that gives x = MTRANS_X + MSCALE_X·w/2 and y = MTRANS_Y + MSKEW_Y·w/2. The skew term is missing, so once the layer rotates, the reported center no longer follows the text. BitmapLayer has the same flaw and needs the matching fix with both skew terms, because a bitmap has a height as well.

I'll measure the width once in the constructor and store it in a final field. The path and the center then use the same value, and getCenter stops re-measuring on every call. This probably matters most if the paint's text size changes later. A test should rotate a layer, for example by 90°, and check that getCenter equals the matrix-mapped midpoint of the text line.